When the expressions statistics are refreshed and the fetch fails, the screen is supposed to fall back to the last statistics it showed. If a refresh starts while another is still fetching, a failure instead leaves the screen on zeroed, blank statistics. A failed refresh should always bring back the last statistics that were actually loaded, never the zeroed values shown during fetching.

Today `reloadExpressions` reads `expressionStatistics.value` into a local before setting `_expressionStatistics` to an all-zero, LOCKED `ExpressionStatistics` with empty categories. On failure it writes that local back. The trouble is that the captured value is whatever is on screen at that moment. If a reload starts while an earlier one is suspended in `fetchExpressionStatistics`, the second reload captures the zeroed placeholder. If that reload then fails, it "restores" zeros and the screen stays blank even though good data was loaded before.

Rather than trying to detect the placeholder or serialize reloads, I'll keep a private field holding the last statistics that actually came from the repository. It starts with `_expressionStatistics.value` at construction and is updated only in the success branch, when the repository value is non-null. The failure branch restores from that field. If a fetch succeeds but the repository value is null, the field and the displayed value stay as they are, same as now. A test should start one reload, start a second while the first is still fetching, make the second fail, and check that the last loaded statistics are shown, not zeros.